The thumbnail list view no longer compiles against the current viewer and menu APIs. The thumbnail reference and item types that its drag, click and selection code uses now live with the drag-thumbnail list adapter. The effect-support start/end helpers and the book content's page-jump method have been renamed. The scrap-page state is now built without an enclosing utility instance. The view needs to build again against these APIs and behave as before: scrap-page adding, thumbnail click-to-jump, drag callbacks, selection retrieval, and the start and end of thumbnail mode.

Today this view builds a scrap-page state through an enclosing EBookUtil instance, written as new EBookUtil().new ScrapPageState(4, 0, 0, false, false). It types its drag, click and selection callbacks with ThumbnailData.ThumbRef and ThumbnailData.ThumbItem. It calls EffectSupport.onEffectStart and onEffectEnd around the thumbnail animation, and it jumps with bookContent.jumpToPage. Related code elsewhere is moving to new names. The menu code now imports com.alvelio.menu.view.DragThumbListAdapter. Another menu view already calls EffectSupport.endEffect. So the cause is API drift, not a behaviour bug, and this file is left pointing at names that are probably gone.

I will follow the APIs where they already are and not add shims. One option is a ThumbnailData facade that forwards to the adapter's nested types. Another is to keep onEffectStart as an alias. Both would leave two names for the same thing, and the neighbouring views have already moved over. For the scrap state, creating a throwaway EBookUtil just to reach an inner class is no longer needed once ScrapPageState can be built as new EBookUtil.ScrapPageState. That depends on the class now being a static nested class. I still need to confirm that in EBookUtil, and to confirm it reads no outer-instance fields. I will drop the comment that explained the enclosing instance. The constructor arguments stay the same.

The types must match the interface exactly. The onDragEnd and onThumbClick overrides need the DragThumbListAdapter parameter types, or @Override fails. createPageInfo and getThumbSelectData also need the adapter's types, though they are not overrides. These also depend on thumbList.getThumbItem and getSelectData now returning the adapter's types, which I should check. The fields they read, such as itm.thumbnail.getCOLV_view_id(), must still exist on the new ThumbItem. The animation-end path keeps its branching. With pageInfo present it calls jumpTo(pageInfo, true) and then onStop. Otherwise it calls onResume. I need to verify that jumpTo has the same meaning as jumpToPage, including the boolean flag. Callers of getThumbSelectData in other classes will also need their element types updated.

The main test is a successful build. Beyond that, a test should confirm a few behaviours. Clicking a thumbnail at a valid position should hide the dialog and jump to the page built from COLV_view_id. A position with no item should do nothing. Ending the animation with no pageInfo should resume. Adding a scrap page should still give a state whose selection is a copy, so later selection changes do not alter it.